The two helpers that open the legal documents from the login screens are named backwards. Calling openUserAgreement opens the privacy policy, and calling openPrivacyPolicy opens the user agreement. The login links only show the right page because each caller deliberately calls the opposite helper, and any code that trusts the names gets the wrong document. Each helper should open the document its name says, and every existing link should keep opening its own document: 《用户协议》 shows the user registration agreement and 《隐私政策》 shows the privacy policy.

Both helpers start RegistrationAgreementActivity with an "isUserRpt" extra. openUserAgreement passes false and openPrivacyPolicy passes true. The flag name suggests that true means the user agreement, and the current wiring supports that reading. The span at start1 in ShortMessageLoginActivity, which is probably the 《用户协议》 text, calls openPrivacyPolicy, and the span at end1 calls openUserAgreement. The same crossed pattern appears in both places in this file, in PassWordLoginActivity, in WxLoginActivity and in TipAgreeDialogUtil. So behaviour is correct only because two mistakes cancel out, and the names lie to anyone reading or adding a caller.

I could leave the helpers alone and add a comment, or rename the methods to match what they do. Both keep a confusing flag mapping. The cleaner fix is to make the names true: openUserAgreement passes true and openPrivacyPolicy passes false. Then every caller must swap in the same step, or the links break. That means both span pairs here, the two spans in PassWordLoginActivity, the two in WxLoginActivity, and the single link in TipAgreeDialogUtil. For these callers the net behaviour stays the same. I still need to search the project for any other callers of either helper. A caller elsewhere that trusted the names is probably showing the wrong page today, and this change fixes it without needing its own edit. I should also confirm in RegistrationAgreementActivity that isUserRpt=true really selects the user agreement.

A test should tap 《用户协议》 on first launch and expect text containing 用户注册协议. It should then go back, tap 《隐私政策》, and expect the privacy policy with no user-agreement text. It should also repeat the 《用户协议》 check from the WeChat login path after accepting the agreement dialog, because that path goes through a different caller.